The example host's vending tests cover PrisaNo connecting to a machine and showing products, and a machine that reports a connection failure. They do not cover a machine that never answers the connect request. That timeout path is where a user standing at an unresponsive machine ends up, so it needs coverage. The test should check that PrisaNo waits for the connect to time out and then shows the "Something went wrong" / "Could not connect to the vending machine." error. It should also check that exactly one error event reaches the host and that no product selection ever appears.

Right now `chooseAtTheMachine(row)` does the whole journey in one step. It opens the wallet with a Girocard and PrisaNo, scans the venue's connect link for `PrisaNo-7`, waits until `BCUiPrisanoFragment` is shown and the BLE scanner has callbacks, makes the machine advertise, and then waits for the two-item product grid and picks a row. A test for a silent machine needs everything up to the advertise but must not wait for the grid, because the grid never comes.

I'll split the helper. The new `atTheMachine()` covers wallet, scan, scanner wait and advertise, and `chooseAtTheMachine` calls it before the grid steps. Existing callers keep their behaviour. Copying the setup into the new test would also work, but it would duplicate the scanner-wait condition, and that condition is fragile enough that I want it in one place. The new test sets `machine.silent = true` before starting, on the assumption that the fake machine supports that flag; that still needs a check. It then asserts that the machine received `CONNECT PrisaNo-7`.

The connect should wait 20 seconds for an answer. Robolectric's main looper won't advance on its own, so I'll idle it for 21 seconds to get just past the timeout. After that the test must see both error strings in the texts, exactly one `BCUiPrisanoViewEventOnError` in `heard`, and no `ChooseProductFragment` on screen. The neighbouring failure test also expects `ABORT PrisaNo-7`. I'm not asserting that here, because I'm not certain the timeout path sends an abort. I'll confirm that before adding it.